Each time the proxy configuration panel is opened, one more listener gets attached to the "Usar Proxy HTTP" checkbox, so a single click runs the proxy toggle logic several times. Clicking the checkbox should run that logic exactly once, however often the panel is rebuilt.

When the panel is built, the code adds a new ProxyCBActionListener to defineProxy_CB. The comment says constructing that listener reloads the checkbox and fields from EDAProxyParameters, so a fresh instance is wanted on every build. The checkbox is probably a long-lived field rather than being recreated with the panel, so the earlier instances are never removed. After several openings, one click fires every stacked listener. If the handler flips state or enables fields, the repeats can cancel each other out or at least do redundant work.

Before adding the new listener, I'll take the current listeners from getActionListeners() and remove only those that are ProxyCBActionListener instances. Any other listeners on the checkbox stay in place. I'm choosing this over adding the listener only once, because that would skip the reload that happens in the constructor. A test should open the panel several times, then check that the checkbox holds exactly one ProxyCBActionListener and that one click runs the handler once.